The server's main method does everything inline. All of the startup work (reading the config file, setting the port and so on) sits inside one branch of the license check. That makes main hard to read and change. The startup path should stand as its own step, and the program should behave exactly as it does today.

Today main checks FilterLicense.isValid(). When it is true, it prints "**** Valid License found" and then, still inside that branch, runs the whole server setup. That setup reads SERVER_CONFIG_FILE through filterConfigInfo.readConfigFile, takes SERVER_PORT from getServerRecivePort, and carries on from there. Otherwise main prints the error and shows the JOptionPane dialog. I want to lift the setup into a separate static method that main calls from the valid branch, leaving the else branch and the final return untouched. Flipping the condition into an early return would flatten the nesting, but main would stay just as long.

The moved body can only reach statics now. Any local of main that it uses, such as args or something declared earlier, probably has to become a parameter or a static field, and I still need to check that. A return inside the body now ends the new method instead of main. That changes nothing, because main returns right after anyway. A test should pin down that main's error output, for example the usage text on a bad invocation, stays the same.